The generated `ConfigType` class does not compile: its non-null fields such as `baseUrl`, `apiUrl` and `SDKAppID` have no initial value, so the app config cannot be built or parsed from JSON. It should compile while keeping the fields non-null and required.

Each property of `ConfigType` is declared as an `open var` of a non-null type with no initializer. The class probably has no primary constructor that assigns them, and the JSON layer probably creates the object empty and fills fields afterwards. Kotlin therefore rejects the declarations as uninitialized. Making the fields nullable would contradict `@JsonNotNull` and push null checks onto every caller. Inventing placeholder defaults such as empty strings or zero would hide a missing config value behind a plausible one. Marking them `lateinit` keeps the non-null types and the annotations unchanged. It lets the object exist before assignment, and reading a field that was never set fails loudly.

One edge case: `lateinit` is not allowed on primitive types. I still need to confirm that `number` maps to a reference type, otherwise `SDKAppID` needs different handling. A test should check that parsing a complete config JSON fills every field. It should also check that the positional constructor described in the doc comment still assigns each field to the right slot, since several fields share the string type and could be swapped without a compile error.